The screen is sometimes captured before the app has finished a network call. `settle()` treats the app as quiet once the main looper is idle and no activities changed, even while a request is still running on a background thread, so screenshots show loading states. Settling should also wait until no call the app made is still in progress.

Right now `settle()` loops. Each pass sleeps 50 ms of real time, idles the looper for 200 ms of its clock, and resets `quietSince` only when `follow()` reports opened or finished activities or when the looper is not idle. It breaks after 1.5 s of quiet or at the 5 s cap. A request running on an Rx I/O thread, an OkHttp thread or the local backend leaves nothing queued on the main looper until it delivers. So the loop can count that time as quiet and call `show()` too early.

I'll add one more check to the quiet test: whether any thread whose name starts with "RxCachedThreadScheduler", "OkHttp" or "local-backend" is in the RUNNABLE state. Pool threads waiting for work are probably parked rather than runnable, so checking state rather than mere existence avoids waiting forever on idle pools. The 5 s cap still bounds a hung call. A test should have a fake backend answer after about a second and check that the screen shows the loaded content.